The KDoc comments on the Robolectric test helpers and on MainActivityTest still use internal planning labels: a "J6:" prefix and the phrase "job tests". Readers have no idea what these mean. The comments should simply describe what each object or class covers.

Right now the MainScreens object is described as how "the job tests" drive the app. MainActivityTest's doc opens with "J6:" ahead of its actual description, which is the main screen's tabs, resume checks and local broadcasts. Those labels probably come from how the test work was grouped when it was written. They carry no meaning in the codebase and may confuse anyone who later comes across MainScreens from other test classes. I am dropping the prefix and the word "job" and leaving the rest of each sentence as it is, since those parts already say accurately what the code does.

This is a comment-only edit, so behaviour and tests stay the same and there is nothing new to pin down. The same labels probably appear in the other test files' KDoc, so I still need to look there and clean them up the same way.